The LDAP login module throws AuthenticationException with bare integer codes such as 14, 4, 3, 15 and 1. A reader cannot tell which failure each number stands for without looking it up, and the codes can silently drift out of step with the exception class. Please switch every one of these throws to the named error codes that AuthenticationException already defines. Callers that read the error code must see exactly the same values and messages as today. The only change is that the intent of each failure becomes readable in the source.

The login module raises AuthenticationException in several places, always with a numeric code. Missing or bad host, port or mask settings, and a mask without the '^' insert point, all use 14. An empty username uses 4 and an empty password uses 3. The various "check baseDN, scope and mask" and admin-bind failures use 15. Plain wrong credentials use 1. The default branch of the LDAPException switch passes only ldapError.getMessage() and carries no explicit code.

The numbers are meaningful to whatever consumes the exception, but nothing at the throw site says so. AuthenticationException already declares named constants for these cases, so no other file needs to change for this to compile. The constants are INVALID_LDAP_PROPERTY, USERNAME_BLANK, PASSWORD_BLANK, GENERIC and INVALID_USERNAME_PASSWORD. The fix is to reference them directly, which documents each failure and ties the module to a single source of truth. I could define local constants in this class or add comments next to the numbers, but either would just create a second list that can drift from the exception class. Using the class's own constants is the obvious choice.

The mapping needs care. Every 14 becomes INVALID_LDAP_PROPERTY. 4 and 3 become USERNAME_BLANK and PASSWORD_BLANK respectively, and I must not swap those two. Every 15 becomes GENERIC. Both 1s become INVALID_USERNAME_PASSWORD, one in the NO_SUCH_OBJECT path and one in the INVALID_CREDENTIALS path. Before editing, I need to open AuthenticationException and confirm each constant holds exactly the number it replaces. If, say, GENERIC were not 15, this would quietly change behaviour for anything that switches on the code. Messages stay as they are. The default branch that passes only the LDAP message is unchanged here.

Some throws are easy to overlook because they sit inside the nested admin-bind and scope checks in the NO_SUCH_OBJECT case. I will search the file for any remaining numeric second argument to AuthenticationException so none is missed. It is also probably worth checking whether other login modules use the same literals. That is a separate cleanup, though, and this task is limited to this class.

A test should pin each failure path to its expected code through the constants rather than the literals. The paths are a config missing host, port or mask, or a mask lacking '^'; a blank username; a blank password; and wrong credentials. That way a future change to a constant's value, or a mix-up between the two blank-field codes, is caught. Where practical, a check that the numeric values are still 14, 4, 3, 15 and 1 guards existing callers that compare raw numbers.